The inline argument labels on native-wrapper constructors don't agree across the Java bindings. The subscription callbacks label the DataValue ownership flag `isOwning`, while other call sites use different names. Readers trying to check who frees the native memory have to stop and work out each label. The labels should read the same everywhere.

In both subscription callback paths, the DataValue pointer handed in by the native side is wrapped with `new OpcUaDataValue(dvPtr, false)`, with an inline comment labelling the boolean `isOwning`. It is read only inside the try-with-resources block, so the wrapper must not free it. The behaviour is correct. The problem is the label: the session's call-method results label the same kind of flag `ownedByCaller` when wrapping a C-side clone in `OpcUaVariant`. Ownership is exactly what someone auditing memory handling looks for, and the mismatched names make that harder. I'm settling on `owns` as the shared label and also updating the session site.

This is purely a comment change. The passed values stay `false` here and `true` in the session, so nothing at runtime changes and there is nothing new to test. It's probably worth checking that the constructor parameter names agree with `owns`. I'm tidying two other misleading names at the same time. The BrowseCrawler counter `visitedCount` counts kept nodes, so it becomes `keptCount`. The resolve javadoc calls i=84 "Objects", which is wrong because i=84 is Root.